The source library base class still casts a plain null to String[][] in the default getSrcList. The cast is redundant and produces a compiler or IDE warning. The default should return null with no cast and behave exactly as it does now.

In SourceLibraryServiceImplPtcl2Base, getSrcList is a default stub that returns null cast to String[][]. The declared return type already fixes the type of a bare null, so the cast does nothing. It only adds warning noise, and it sits next to sibling stubs like getSrcLinkScrpt that already return a plain null. I am dropping the cast so this file matches those stubs. The result stays null and the signature is unchanged, so subclasses and callers see no difference. There is no overload where a cast would be needed to pick the right method.

The same pattern appears elsewhere in this cleanup pass. The basic Ptcl2 subclass has the identical getSrcList stub, and the native service has early returns in getSrcList. Those spots should get the same edit so the warnings go away everywhere. No behavioural test is needed. At most, a check that getSrcList on the base returns null would pin the unchanged behaviour.